The radio playback manager misbehaves when streams are switched or stopped repeatedly, and when unusual metadata arrives. Old players seem to be left holding native resources. The Wi-Fi lock can stay held after playback stops. Stream metadata can crash the app in two cases: when an ICY update has no title, and when a metadata block contains entries that are not ID3 frames. I want switching and stopping stations to free the previous player fully, the Wi-Fi lock to be let go once playback ends, and odd or partial metadata to be tolerated without crashing.

In both `startMedia` and the stop path, any existing `mediaPlayer` is stopped and then set to null, and the comment openly says this happens without `release()`. Each station switch therefore leaves a player behind that still holds its codec and network resources until the garbage collector gets to it, which can take a long time. The fix is to call `release()` right after `stop()` in both places, before the field is cleared. I keep `stop()` first. `createMediaPlayerIfNeeded` already builds a fresh player whenever the field is null, so releasing never leaves a dead instance in use. The comment in `startMedia` needs rewording to match.

The Wi-Fi lock is created with the default reference counting. If it is acquired more than once across restarts, for example each time playback starts, a single release does not free it, and the radio stays held. I would rather make the lock non-reference-counted right after `createWifiLock` than track acquire counts myself. Then one release always drops it, and repeated acquires are harmless. The acquire and release call sites probably need a quick look to confirm they are each called once per start and stop.

For ICY metadata, `title.equals(entry.title)` throws if the cached `title` is null. The cached value can become null as soon as an ICY entry carries no title, so the next update crashes. Using `Objects.equals` handles a null on either side. I need to check that `java.util.Objects` is imported in the file. A null title may now reach the callback and the album-art lookup, so those should be checked for how they handle it. In the ID3 loop, every entry is cast to `Id3Frame`, so any other `Metadata.Entry` type throws `ClassCastException`. Holding the entry as `Metadata.Entry` and relying on the existing `instanceof TextInformationFrame` check makes other entries simply skipped. That also makes the `Id3Frame` import unused, so it goes.

Tests should cover several cases. Switching stations twice should release the first player. A null ICY title followed by a real one should fire the callback without throwing. A metadata block that mixes a non-ID3 entry with text frames should still yield title and artist. Stopping after several starts should leave the Wi-Fi lock not held.